The success-callback interface in com.bribeza.base.task is named InfoStylesCentered_2, and its method is AtsSensingNanoseconds. Neither name says what the type is for. The same name is also used by unrelated classes elsewhere. Callers should see a clear, conventional success-listener name and method so the credit and animation callbacks read plainly.

The interface in com.bribeza.base.task has a doc comment saying it listens for a Task completing successfully. Its name, InfoStylesCentered_2, and its method, AtsSensingNanoseconds, say nothing about that. In this view model the timeObserver field implements it. It forwards each remaining-credit Long to the holder from GallaRo() through postValue, including a null second unchanged. Several unrelated classes share the name InfoStylesCentered_2, and the credit registries use it too, which makes call sites hard to read. I am renaming the interface to OnSuccessListener with an onSuccess method, matching its doc comment and common Task APIs.

This is a pure rename, so behaviour stays the same. The callback body still posts the value as received. Every implementer and caller has to move together: this file's import and override, the other view model's observer, the credit registries' listener lists, add/remove methods and notify loops, and the animation helpers that take a raw-typed callback. Anything outside these still needs a check for leftover references. A test should pin down that a posted credit value, including null, still reaches observers.